On the friend-moments screen, if the first load fails (for example because the server cannot be reached when the tab opens), tapping a news-type tab afterwards does nothing. Nothing is requested and the list stays empty until the screen is recreated. Once the connection is back, choosing a type tab should load that type's news even though the first load never succeeded, so users can recover without leaving the screen.

In the presenter, loadNewsByType first clears currentPage's list in place and then sends the request. currentPage is only set when a page loads successfully. After a failed first load it is still null, so the clear throws inside the try, the catch prints the exception, and the request is never sent. The method's doc comment even describes this as expected behaviour. getFavoriteNews has the same weakness: it returns favoritePage's list without checking whether favoritePage was ever loaded. I want to guard the clear so it only runs when a page exists and always go on to send the request. I also want getFavoriteNews to return an empty list when nothing has loaded yet. I prefer this to catching and ignoring the error, or to creating a placeholder page up front, because both states mean "nothing loaded yet". The doc comment needs to be updated to match.

The test in the fragment test class should recreate the real failure. I reserve a free local port and close it, then point HttpClient's server property at that port so nothing answers. Probably the request path reads that property; I still need to check that. I host the fragment and wait until the HttpClient log tag has two entries, meaning both first requests have failed. Then I point the property back at the working server, click news_type2, and wait until the adapter holds two items. That proves a type tab loads after the first load failed.